The MAC address lookup in DeviceInfo picks its method by comparing the SDK level against bare numbers 23 and 24. That is hard to read and review. It should use the named Android version constants, with behaviour unchanged. The rest of the library gets the same cleanup.

Today the MAC getter returns the cached macAddress if it has one. Otherwise it branches on Build.VERSION.SDK_INT. Below 23 it calls getWifiMacAddress(context). From 23 up to but not including 24 it calls readWlan0Mac(). From 24 on it calls getNetworkMac(). Nothing is broken. The problem is that 23 and 24 mean Marshmallow and Nougat only to readers who already know that. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the comparisons and the three ranges stay exactly as they are. The middle branch still covers only API 23.

I'm keeping the structure as it is, including the redundant `>= M` check and the final `else if`. Collapsing them is tempting, but it would turn a readability pass into a logic change. The same cleanup goes elsewhere: KITKAT in hideVirtualButton, FLAG_FULLSCREEN for the dialog windows, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and ORIENTATION_PORTRAIT. A test, if any, should pin that API 22, 23 and 24 still select the wifi, wlan0 and network paths respectively.